The three-player x01 history tab treats set-based games as if only two players existed. When a game is played in sets, players one and two get the "sets (legs)" display, but player three's cell gets nothing. The leg totals summed across sets leave player three out entirely. The first-nine average can also go wrong for a player who has throws but none within the first nine darts. The tab should show sets and legs for all three players, count player three's sets and legs, and show "-" when there is no first-nine data.

The count header has two modes. If Pl1CountSet is null or "-", each player's plain leg count is shown. Otherwise Plcount switches to the "sets won" string, and Pl1count and Pl2count are written as "sets (legs)". Pl3count is never written in that branch, so player three's cell keeps whatever it held before. The fix is to write Pl3count in the same form, using Pl3CountSet and Pl3CountInt, so the three rows match.

The values behind that display also need checking. The query that reads the last matching row only asks for Player1Count, Player2Count and Player3Count. The set columns are never read there, so the set fields probably come from somewhere else or stay at their defaults, and the set branch may not trigger when it should. I'll add Player1CountSet, Player2CountSet and Player3CountSet to that projection and read them from the same row as the leg counts. That way the mode switch and the set numbers describe the same game. I still need to check what the else path, with no row found, leaves in the set fields. It should leave them null or "-" so the plain-count mode is used.

The per-set leg total is the bigger issue. The loop runs SetNumber from 0 up to and including sets. It takes the last Hist = "1" row in the date range for each set and adds Player1Count and Player2Count. sets is computed as Pl1CountSet plus Pl2CountSet only. So in a game where player three won sets, the loop stops early and misses the later sets. Player three's legs are never summed, and Pl3CountInt is never reset. I'll reset Pl3CountInt with the others, add Player3Count to the column list and to the sum, and include Pl3CountSet in the set count. I'm keeping the existing loop and query shape rather than redesigning it; I only want the third player included. Integer.parseInt on Pl3CountSet will throw if that column is null or "-" when Pl1CountSet is numeric. That sits inside the existing try, so the result is the same as a bad value for the other two players.

Separately, the first-nine averages check the wrong counter. Each block checks one_two_three_pl_moveN against zero but divides by one_two_three_pl_move9firstN. A player can have throws but no rows at or under nine darts. Then the divisor is zero, and with doubles that gives NaN or Infinity. new BigDecimal on such a value probably throws rather than showing "-". Checking the same counter that is used as the divisor fixes this for all three players and keeps the "-" fallback meaningful.

I'll also update the comments so they say all three players show "sets (legs)" and that Player3Count is part of the per-set total. The behaviour being described is changing, so the comments should change with it.

A test should cover four cases. First, a three-player set game where player three won at least one set: check that all three count cells read "sets (legs)" and that player three's leg total covers every set. Second, a game stored with "-" in the set column: check it still shows plain leg counts. Third, a player with throws but none in the first nine darts: check their first-nine average shows "-" and nothing throws. Fourth, a normal case with first-nine rows: check the average still rounds to two decimals.